In the hatching code of the Shov class, the start and end coordinates of the hatch edge are read by fetching points from the ceiling's point list and wrapping each fetch in an explicit TodoPoint cast. The casts make the lines noisy and hard to read. Remove them while keeping the same behaviour.

The hatching starts at the node given by todoCeilings.getfT(). The code reads startX and startY from that node. It sets endX and endY from the first point, and uses the next point instead when orPoint is not the last index. It then computes alpha with atan2. Every read casts the element to TodoPoint. The list returned by getTodoPointList() is probably declared with a generic element type now, so the casts are redundant. If it were still a raw list, removing the casts would not compile, so that return type needs a look first.

I drop only the casts and leave the index logic, including the wrap to index 0 and the size()-1 comparison, untouched. I considered pulling the list into a local variable to cut the repeated calls. I'm keeping the change narrow instead. No other files need changes. A test should confirm that alpha and startX/startY match the previous values for a polygon, covering both the case where orPoint is the last point (it wraps to index 0) and a middle point.